After a download in HttpUtil finishes or fails, the timer that reports progress keeps running. Its thread lives on and keeps computing and posting progress for a request that is over. Progress reporting should stop once the request ends, whether it succeeded or failed.

Right now the download runnable creates an anonymous `new Timer()` and schedules a TimerTask on it. That task computes `lenAll * 100 / totalLength` and reports progress. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Each download that reaches the schedule call leaves a live timer thread behind, and that thread keeps firing after the connection is disconnected in the `finally` block. The callback probably goes on receiving progress after success or failure, and the threads pile up across downloads.

My fix is to declare a `Timer timer = null` next to `urlConnection`, assign it where the schedule happens, and call `timer.cancel()` in the existing `finally` before disconnecting. That covers every exit path, including the IOException branch. The null check handles a failure that happens before the timer is created, for example on a non-OK response. Cancelling a TimerTask alone would leave the timer thread running, so I cancel the whole Timer. A test should confirm that no progress callbacks arrive after success or fail, and that a run which fails early does not throw from the `finally`.